The player pager view is hard to read. The constant used to choose which page opens first is named as if it were the lyric page, yet page 1 is the cover page, and a comment has to warn about the mismatch. The two layout-params objects for the singer name and the selector dots are called params and params2, and the image-load callback's second argument is just "o". The lyric padding also has casts that do nothing. Clean these up so the names say what they mean, without changing how the player looks or behaves.

In PlayerPagerView the view pager is set to open on item 1 through a constant named LYRIC, and the comment beside that call admits that page 1 is really the cover page and LYRIC is only the constant's name. That is a trap for anyone who reads the constant later, or who wants to add a real lyric-page index. The value stays 1. Only the name changes, to COVER_PAGE, and the comment loses its apology. NO_PAGE next to it is already clear, so I leave it alone. I still need to search the class for other uses of LYRIC, probably in PageChangeListener or the dot-selector code, and rename them in the same pass so it compiles and no page index gets compared against a stale name.

The layout setup makes two FrameLayout.LayoutParams objects with the same width and height and calls them params and params2. One goes to selectorLayout with topMargin set to marginTop, and the other goes to singerName with marginTop minus 40dp. Which is which only becomes clear from the lines that use them, so I name them singerParams and selectorParams. I keep the two separate instances rather than merging them, because their margins differ and a view keeps a reference to its params. The order of the calls stays the same, so the selector margin is still set first and the singer margin is still worked out from marginTop, and the existing comment about the 40dp offset still holds.

The lyricView.setPadding call wraps BitmapUtils.dip2px(100) and dip2px(70) in (int) casts. dip2px already returns an int, which the uncast use in singerParams.topMargin relies on, so the casts add nothing and I drop them. The marginTop casts stay, since marginTop is probably a float field and that cast does narrow it.

In the ImageLoadTask callback, onResult(Object result, Object o) becomes onResult(Object result, Object tag). The comment there explains that the blur uses the item handed back with the result, not the captured playItem. Calling that argument tag makes the comment easier to follow. It is only a parameter rename inside an anonymous class, so the HttpHelper.Callback signature and override are untouched. The cache put still uses playItem.getImageUrl(), and the blur still casts the second argument to SongItem. I am not changing either, because this pass is only about names.

The same cleanup runs through nearby classes: vague locals renamed and redundant casts dropped in SplashPage, AudioPanel, Activity_API and UpdateChecker. Nothing here should change behaviour, so the checks are simple. The pager should still open on the cover page at index 1. The singer name should still sit 40dp above the selector dots. The lyric view's top and bottom padding should still match dip2px(100) and dip2px(70). A clean build plus a quick look at the player screen covers it. If there is an instrumentation test, asserting the current item after setup and the two top margins would pin down what the renames must keep.